In the Robolectric UI tests, tapping a tab title or opening the side drawer does not finish on its own. The pager's smooth scroll and the drawer's slide only advance when the screen is drawn. Each test class works around this with its own frame-pumping helper, and they differ from one another. A click should leave the screen settled, so tests can assert on what is visible without extra per-class workarounds.

Right now `click` in AppDriver opens the drawer when the text is not found, idles the main looper once, searches again, taps, and returns `settle(activity)`. Neither the idle nor the settle draws anything. A ViewPager's smooth scroll and DrawerLayout's slide advance from computeScroll during drawing, so after a tab tap the pager is probably still partway there. The test classes each patch this differently. AgendaTest has a static `frames` that draws the decor view into a 1x1 canvas 40 times, idling 20ms each time. SpeakersTest's `clickTab` draws the root at full size 50 times, under NATIVE graphics mode. AccountTest calls `drawer.computeScroll()` directly in a loop.

I'll move AgendaTest's version into AppDriver as a public `frames`. A 1x1 bitmap is enough because only the draw pass matters, not the pixels. `click` then uses it both after opening the drawer and before settling. The callers drop their own helpers and imports. SpeakersTest can use plain `click` and switch from NATIVE graphics to a fixed-size qualifier config, and AccountTest can do the same and use `frames` for its drawer. The tests should show that a single `click` on a tab title lands on that tab's page, and that a drawer entry can be found and tapped after the drawer opens.